The Robolectric tests each handle the "server out of reach" or "server answers badly" case in their own way. Some copy the save, point and restore steps for the poetry.server property, and others set up a throwaway HTTP server inline. I want one shared way to run a test step offline or against a canned answer, so the tests stay short and consistent.

HomeTest has a private generic `offline(Supplier<T>)`. It starts PoetryServer, sets poetry.server to port 1 on 127.0.0.1, runs the step, and restores the URL in a finally block. The load-more test uses its return value to carry the error view out of the offline block before clicking it. SermonTest and MyMusicTest repeat the same save and restore inline. MineTest and MyMusicTest also each build a com.sun HttpServer by hand. I am moving all of this into TestSetup. There, `offline(Runnable)` and `answering(status, body, Runnable)` share one private helper that points the property at a URL and always restores it. `answering` also stops its server in a finally block.

The shared version takes a Runnable, not a Supplier. So in HomeTest I drop the return and look up the last child of the multiple_status_view again after the block, then click it. That is the same view the wait inside the block confirmed as a visible TextView. Clicking it after the property is restored is fine, because the retry should reach the real server. The test should still confirm that the retry brings back the shelf once and that page 1 ends in "没有更多数据了" with no duplicated items.